The board view code has small readability problems. A cell-draw factory stores its result in a throwaway local before returning it. A cast is redundant because the cells array already holds BoardCellDraw. The row-label loop uses an unclear local named top3. I want these cleaned up so the drawing code is easier to read. Behaviour must stay exactly the same.

In ReversiBoardView, getCellDraw builds a ReversiBoardCellDraw, assigns it to cellRect and returns that. The temporary adds nothing, so I will return the new object directly. ActivateCell casts this.getCells()[VerPos][HorPos] to BoardCellDraw. It is assigned to a BoardCellDraw variable and used only through that type (it goes into activatedCells and gets setStatus). I read this as getCells probably returning that element type already, which makes the cast noise. I'll confirm it compiles without the cast. In the vertical coordinate drawing, top3 is the y baseline of the first row label, and each later row adds i * cellSize. Naming it firstRowTop says exactly that. The same tidy-up runs through other files too: redundant casts in the checkers judge and auto player brain, inlined temporaries, and clearer names such as disc and flippedHorPos.

I am deliberately not touching the label arithmetic: the left and right offsets, the integer division and the countdown text getCellCount()-i all stay as they are. This is purely a rename. The risks are small. I must not change the expression when renaming, and removing the cast must not pick a different overload or type. No new test is needed, because rendering is unchanged. A quick visual check or an existing view test would confirm that the row labels still sit at the same positions, that rows run from the top label down to 1, and that cells still activate.